The app's navigation graph has no destinations for a playlist's movie or series listings, or for a movie's details page. Links built elsewhere, such as the movie-detail links from UrlBuilders or a "vod/1/MOVIE" style URL, lead nowhere when navigated to. Browsing a playlist's films and series, opening a title's details, and moving from there to a similar title should all work. Tapping a series should lead to the series page, not a movie page.

The graph in appNavGraph registers home, settings and other screens through the route/arg helpers, but nothing answers "vod/{playlistId}/{contentType}" or the moviedetail pattern that UrlBuilders.buildMovieDetailUrl produces. I add both routes next to the home entry. The listing route reads playlistId as a Long. It treats contentType as series only when the string is exactly "SERIES", so anything else, including "MOVIE", opens movies. Its ContentListScreen gets an onOpen handler that builds the next URL through UrlBuilders: buildSeriesUrl for series, buildMovieDetailUrl otherwise. That keeps URL construction in one place rather than hand-writing strings. The detail route's pattern has to match the builder's query parameters, movieId, imdbId, series and tmdbId, each with an argument type code. The codes follow the convention of the other routes, and what each number means still needs a check. Similar titles only carry a tmdbId and a series flag, so that path uses buildSeriesUrl with an empty id, or buildMovieDetailUrl with tmdbId. Back goes through NavigateAction2 kind 0.

The test should navigate to "vod/1/MOVIE" and to buildMovieDetailUrl(1, "m1") against an empty database. It then asserts the current destination route equals each pattern exactly. That proves the URLs resolve and the screens don't crash when there is no data.